The "我的频道" editor shows no pickable channels on its left list. The view model hands its de-duplicated custom channel list to the old DataManager, but the editor reads its channels from a different store. The pickable channels should reach the editor so users can build their own channel list.

In LiveChannelListViewModel, after the custom preset channels are gathered, the de-duplicated list from getNoDoubleChannel is passed to DataManager.getInstance().setCustomChannelList. The "我的频道" editor, CustomView, now shows the channels held by CustomDataManager. That store keeps the left (pickable) list and the user's right list, writes changes to the database and the my-channel map, and notifies the bound view. Since CustomDataManager is already imported here, the simplest fix is to call CustomDataManager.getInstance().setCustomChannelList at that same spot. The DataManager import then becomes unused and should go. I am not adding a bridge between the two managers, because two stores for the same list would drift apart.

setCustomChannelList keeps the list reference instead of copying it, then calls notifyCustomView. Before the editor is bound, that call probably does nothing harmful, but I still need to check it handles a null view. Other callers of DataManager also need a look. A test should show that after this setup step, CustomDataManager.getCustomChannelList returns the de-duplicated list.